Inside ArticleImageLoader's inner callback, the outer Callback type is written out with its full package-qualified name, both in the field and in the constructor. This is noisy and hard to read. It should use the short, class-relative name instead, with no change in behaviour.

InnerCallback is a private inner class of ArticleImageLoader. It stores a reference to the loader's own Callback type and takes one in its constructor. Both places spell out the full package path com.dormevio.zhiyue.android.view.activity.article.ArticleImageLoader.Callback, even though the enclosing class is already in scope. InnerCallback extends ImageWorker.ImageQuery.Callback, so a bare "Callback" would be ambiguous to readers, and probably to the compiler too, because the inherited member type could shadow the outer one. For that reason I qualify it as ArticleImageLoader.Callback rather than dropping the qualifier altogether.

This is purely a readability cleanup. The field type, the constructor signature and the group-size logic (itemCallbackSize) all stay as they are. Similar tidying is happening elsewhere, such as removing empty enum constructors and the explicit new Void[0] argument. The existing build and the current callback behaviour are enough to confirm nothing shifts, so no new test is needed beyond checking that the code compiles and the right Callback type resolves.